The lookup helpers in ItemTables that BattleScene uses for NPC interaction have names that say the wrong thing. The one that returns an NPC's task list is called as if it returned skill IDs. The one that returns the dialogue to open is called as if it returned an inventory slot. The one that picks the shop or battle rank is called as if it returned a tier. Anyone reading the battle and NPC flow is misled about what these calls return. The wanted outcome is that every call site reads by purpose: task IDs, talk ID, shop index. Behaviour must not change.

In BattleScene the NPC interaction code calls three ItemTables lookups whose names do not match how their results are used. `getSkillIds(taskIndex, npcId)` fills `taskList`. That array is then checked with `taskList[0] == 1` and indexed by `taskCursor` to choose `selectedTask`, and entries `>= 0 && < 19` count as valid tasks. `getSlot(taskIndex, npcId)` fills `talkId`, and when that is `>= 0` the scene sets `resumeIndex = -1` and `status = 46`, so it is a dialogue id. `getTier(currentLevel, npcId)` fills `battleRank`. Renaming these to `getTaskIds`, `getTalkId` and `getShopIndex` makes the intent readable where they are called.

ItemTables is being cleaned up in the same pass. `getReward`'s parameters are becoming `level` and `rewardId`, so renaming the methods themselves belongs with that work. I prefer renaming over adding comments at each call site, because the misleading names appear in several places: the case-49 init, the two case-5 branches, the resume path near line 1708, and the NPC entry at about line 2538. Leaving the names as they are would keep those readers confused. I still need to check the renamed methods' declarations in ItemTables and search for other callers outside BattleScene. A missed caller would be a compile error, not a silent fault, so the search is thorough but cheap.

This is purely a rename. The arguments, their order, and the surrounding conditions stay exactly as they are. There is no runtime edge case. What needs checking is that every reference resolves. A test can confirm that for a few known `(taskIndex, npcId)` and `(currentLevel, npcId)` pairs, the renamed lookups return the same arrays and values as before.